The payment core's Kotlin converters cannot move a Record, a SignedPromotionalOffer or a RenewalState across the boundary and back. The converter interface offers two names for the size of a value, and each one's default calls the other. A converter that overrides neither recurses without end, and nothing flags the mistake when the code is built. The type converters also reach the unsigned-int converter through unclear method names. I want one required size method and working converters for strings, byte arrays, unsigned ints and buffer-backed types, so a Record round-trips in a plain JVM test without the native library.

Right now `FfiConverter` declares `lift`, `lower`, `read` and `write`, plus two size methods, `allocationSize` and `allocationSize_I7RO_PI`. Each has a default body that calls the other. The record, offer and enum converters override `allocationSize_I7RO_PI`, so they work. A converter that forgets both overrides compiles cleanly and then loops until the stack overflows the first time something is lowered. `FfiConverterTypeRecord` also calls `FfiConverterUInt` through `read_OGnWXxg`, `allocationSize_j8A87jM` and `write_qim9Vi0`. Those names are unclear and do not match the interface, so every caller has to know which spelling a given converter happens to use. `RustBuffer` is only the JNA structure with its `ByValue` subclass. It has no way to get a buffer or view its bytes.

I will make `allocationSize` the single abstract size method. The compiler then rejects any converter that does not implement it, which turns a runtime stack overflow into a build error. Keeping the second name as an alias would preserve the ambiguity and gain nothing. The unsigned-int converter gets the plain interface names `read`, `write` and `allocationSize`.

`RustBuffer` needs `alloc`, `free` and `asByteBuffer`. The payment library's allocator is not loaded in this setting, so `alloc` takes JNA `Memory` on the Java side and hangs it on the buffer. I use `maxOf(size, 1)` so that a zero-length request still gets a valid block. `free` only clears `data`, `len` and `capacity` and leaves the memory to the garbage collector. That is only correct as long as these buffers never come from native code, which still needs a look before any native call returns one. `asByteBuffer` views just `len` bytes in big-endian order, which matches the order used when writing.

`FfiConverterRustBuffer` handles buffer-backed types. Its `lower` allocates `allocationSize` bytes, writes the value, and then sets `len` to the buffer's position. This step matters because `allocationSize` is allowed to overestimate. Its `lift` reads the value, throws if bytes are left over, and frees the buffer in every case. `FfiConverterString` is a special case in two respects. Its top-level `lift` and `lower` carry raw UTF-8 with no length prefix, while `read` and `write` inside a record use a 4-byte length prefix. Its size estimate is 4 bytes plus 3 per UTF-16 char, which is an upper bound: a surrogate pair is two chars and encodes to 4 bytes, so it fits within the 6 reserved for it. `FfiConverterByteArray` writes a length prefix followed by the bytes. `FfiConverterUInt` carries the value's bits in an Int, so values above `Int.MAX_VALUE` wrap to negative numbers and come back intact.

Other code has to follow. The record, offer and enum converters must override `allocationSize` instead of the old name. The Record converter must call `read`, `write` and `allocationSize` on the unsigned-int converter, and its header comment should name `allocationSize`. The `Record`, `SignedPromotionalOffer`, `RenewalState` and `TracingLevel` types need Kotlin definitions. The enum converter writes `ordinal + 1`, and its read side presumably reverses that. I leave that as it stands.

The test should lower a Record and lift it straight back. For the payload I will use bytes that include a negative value, and for the version a UInt above the Int range, such as 4 000 000 000. The test checks that the id, the payload and the version all survive the trip. It also confirms that the leftover-bytes check passes, which only holds if `len` is trimmed to what was actually written. A second check round-trips `RenewalState.ENABLED` through its converter.